The ScenicspotPhoneFragmentTest phone test is flaky depending on which tests ran before it in the same process. A scan-button tap it performs can be silently ignored as a repeat of an earlier test's tap. The test should behave the same in any order.

The phone() test sets up the account and device id, builds a FragmentActivity, and adds a fresh ScenicspotPhoneFragment. The scan button goes through ClickThrottle, which drops a tap that arrives within 500 ms of the last one. Its memory of recent taps is a static map, lastClicks. Because that state lives for the whole process and not per fragment, a tap from an earlier test can make this test's first tap look like a double tap, so it gets dropped. The test then fails for reasons unrelated to the code under test.

The cleanest place to fix this is the test setup. Before building the activity, I clear lastClicks by reflection, since the field is private and I don't want to widen production visibility just for tests. Faking the clock or sleeping past the window would be slower and more fragile. The cast to MutableMap assumes that really is the field's type, which is worth confirming. The other tests that tap throttled buttons probably want the same reset.